The bottom navigation module still provides its analytics object from the old analytics strings class. The rest of the app, including sign-up and the update screen, is moving to the newer strings source. The bottom nav analytics should use that same source so all screens resolve event names from one place and the dependency graph stays consistent.

Right now `provideBottomNavAnalytics` takes an `AnalyticsTracker`, an `AppConfigService` and an `AnalyticsStrings`, and passes them to `BottomNavAnalyticsTracker`. The comment above it says both must list the same dependencies. So I can't switch the tracker constructor to `AnalyticsStrings2` and leave the module alone. The provider method, the tracker's `@Inject` constructor and field, and the generated `ProvideBottomNavAnalyticsFactory` (its provider field, `createInstance` and `proxyProvideBottomNavAnalytics`) all have to change to `AnalyticsStrings2` together, or the graph won't compile. I'll also check that something in the graph actually binds `AnalyticsStrings2`.

While I'm here, I'll change the `includes` entry to reference `BottomNavModule.BottomNavBindingModule` explicitly. The binding module is probably nested inside this class, and the qualified name makes that reference unambiguous.

The tracker's fourth tab will now send `getBottomNavSettings()` instead of `getBottomNavRewards()`. That changes the emitted event, so it needs deliberate confirmation rather than riding along quietly. A test should check that the provided `BottomNavAnalytics` is built from the new strings source, and that `trackFourthTab` sends the expected event name.